On the system message screen, paging can get stuck or show wrong data. A pull-to-refresh and a load-more can be in flight together. A slow earlier response then lands after a newer one and overwrites or appends the wrong page. When a load-more request fails, or the server returns an error, the footer never leaves its loading state, so the user cannot retry. Only the latest request should update the list, and a failed load-more should let the user try again.

Right now the request callback reads the `isLoadMore` field when the response comes back, not when the request was made. If a user starts a load-more and then pulls to refresh, `isLoadMore` has probably changed by the time either response arrives. One response may then be appended with `addData` when it should replace, or replace with `setNewData` when it should append. Nothing checks order either, so a stale response can arrive last and win. It also touches `lastMinId` and the refreshing state.

I'll give each request a number from a counter that goes up on every call, and drop any `onResponse` or `onFailure` that isn't the newest. I'll also take a local copy of `isLoadMore` when the request goes out, so append versus replace follows the request's own intent. Cancelling the old HTTP call would be cleaner, but `HttpManager.postRequest` probably doesn't give back a handle to cancel. A sequence check is local and can't break anything else.

On the load-more path, the non-success branch, the exception branch and `onFailure` all skip telling the adapter. I'll call `adapter.loadMoreFail()` in each of these when the request was a load-more, so the footer goes back to a retry state. Refresh failures stay as they are. A test should fire two requests, answer the first one last, and check that it is ignored. It should also check that a load-more that fails, by error code or network, ends in the load-more-fail state.